The native-ad loaders in Player_DActivity and several other screens start the ad SDK through an unclear helper, `z.T`, and its listeners implement an equally unclear interface. We want them to use the public Google Mobile Ads initialization API, so the startup step is readable and maintainable.

In Player_DActivity, loadNativeAd first calls `z.T(activity, new PlayerAdListener(activity))`. It then builds the native ad loader from `AdConfig.nativeAdPath` and `kv2.j.b`. `z.T` is an unclear helper. From the way it is used, it probably starts the Mobile Ads SDK and reports back through PlayerAdListener, which implements `i.d.b.c.a.y.c` with a callback `a(i.d.b.c.a.y.b)` that does nothing. I plan to call `MobileAds.initialize(activity, listener)` directly and drop the `h.v.z` import. That depends on PlayerAdListener implementing OnInitializationCompleteListener, so its callback becomes `onInitializationComplete(InitializationStatus)`. The callback stays empty, so behaviour should be the same, and the loader code after it stays as it is.

The same pattern appears in WPVideoPlayer, WallpaperActivity, WP_MainActivity, Video_MainActivity, TrendingAppActivity, DownloadScreen_Activity, Image_FullShowActivity and Image_FullWPActivity. Each of them needs the same swap. Their listener classes (AdsInitListener, AdInitListener, MainAdsInitListener, TrendingRewardListener, AdLoadListener, ImageAdListener and others) also need to move to the public interface, or compilation fails. I still need to check whether `z.T` is used anywhere else. A test should confirm that each screen builds, initializes once, and still requests its native ad.